The click-throttling helper used across the app's screens is named `isFastDoubleClick`, but it returns true when a click should be handled. That is when more than 500 ms have passed since the previous call, so it is not a fast double click at all. Call sites read `if (isFastDoubleClick()) { open screen }`, which looks inverted and invites someone to "fix" it the wrong way. I want the helper and every caller renamed so the name matches what the method returns, with no change to throttling behaviour.

Today `isFastDoubleClick` in this activity returns true when more than 500 ms have passed since the previous call, meaning the click may proceed. Every call resets the timer, including a rejected one, and one timer is shared by every button on the screen. The comment on the method already says this. The name says the opposite. So every guard here, from the album thumbnails to the booking buttons, the follow button, the pay button, the report menu item and the similar-shops list, reads as "if this was a fast double click, open the screen." Other screens show the same confusion in the other direction with `if (!isFastDoubleClick()) return;`. That form is correct, but only if you ignore the name.

The cause is only the name. The logic and the callers agree with each other. That decides the fix: rename the method to describe its return value and leave the body alone. The other route the code suggests is to keep the name and invert the return value, which would match "is this a fast double click?". That would mean flipping the condition at dozens of call sites in many files, and one missed site would silently disable a button or remove the throttle. A rename can't change behaviour, and the compiler catches any caller I miss. `isClickAllowed` reads naturally in both existing patterns, `if (isClickAllowed())` and `if (!isClickAllowed()) return;`.

There are several definitions. This activity extends `Activity` directly, so it probably can't use the one in `BaseActivity` and keeps its own public copy. `BaseActivity` has one, and `MShare_Income_Framment_Property` has a private one. All of them need the same new name. I also need to check whether `Base_SwipeBackActivity` or `FragmentBase` declares its own copy, and whether any subclass overrides the method. If a base is renamed but an override is not, the override stops overriding without any error. Merging the copies into one shared helper is a larger change, and I'm keeping it out of this rename.

Comments count too. Several screens have comments such as "The screen closes only when isFastDoubleClick() returns true" near `AnimFinsh()`, or around `checkInfo()` submissions. Those need the new name, or they will point at a method that no longer exists. The Chinese heading comment above the method here can stay. The English comment describing the behaviour is still accurate word for word.

The behaviour must stay the same. The 500 ms threshold stays, the comparison stays, and the rule that a rejected call still resets `lastClickTime` stays too. So a stream of taps closer than 500 ms apart keeps being rejected, and the timer stays shared across buttons. Whether any of that should change is a separate question that a rename must not decide quietly. Because the method name appears inside anonymous listeners, I'll rely on a full build rather than a text search alone. Reflection or string references to the name are unlikely, but a quick search is worth it.

A test should pin the contract under the new name. The first call after more than 500 ms returns true. A second call within 500 ms returns false. A call that arrives within 500 ms of a rejected call is also rejected, because the rejected call reset the timer. Beyond that, the build compiling with no remaining references to the old name is the main check.